Tag proposals from `getMostConnectedNames` break when a single element has more relations than the model has elements. This happens, for example, when an element has several relations to itself. The proposals should still come out ordered by connectivity. Separately, stop words written with different case, quotes or padding slip through and should be filtered like lowercase ones.

In ModelStatistics, each element's relation count `rels` is used as an index into `nameOrder`, a list of name buckets. That list is probably sized from the number of elements in the model. A relation from an element to itself counts at both ends, so one element can easily exceed that size, and the bucket lookup then fails. Sizing the list from the element count is wrong in principle. So before using `rels`, I grow `nameOrder` with empty lists until it has an entry at index `rels`. That handles any count without first having to find the maximum. The stop-word check also compares `part` before lowercasing, stripping quotes and trimming it. I move that normalization ahead of the `getStopWords().contains` check, which probably holds lowercase entries.

In the test I open library.som and attach four self-relations to "Leser". Each one counts twice, so Leser gets well beyond the number of elements in the model. The test asserts that the proposals are "leser" then "buch". This pins both the ordering and the absence of an index failure.